The test helper that simulates the host's network tells every network callback the network just became available, even when it only loses validation. Real Android reports only changed capabilities then, so tests exercise callback paths the app never sees.

Today the helper sets the Wi‑Fi capabilities on the shadow connectivity manager. It then calls onAvailable on every registered callback whenever internet is true, or onLost otherwise. When internet is true it also calls onCapabilitiesChanged. A switch to an unvalidated network, which probably means internet but no validation, so looks like a fresh connection. Code that reacts to onAvailable, such as resuming downloads, runs when a real device would not trigger it.

I want onLost only when internet goes away. onAvailable should fire only when the network has internet and is validated. Losing validation alone should just deliver onCapabilitiesChanged. I keep the onCapabilitiesChanged call whenever internet is true.

Tests that relied on the old signal need adjusting. The test that cancels waiting downloads should idle the main looper after going unvalidated so the capability change is delivered. The storage-migration test should stop using the unvalidated network: it should download a track fully, then delete everything. A test should pin down that going unvalidated leaves downloads waiting rather than restarting them.